The buying-screen tests check only that the plan's offer list holds two entries. They never check what a shopper actually reads in those rows, so the week card's row could show the wrong text, or fail to bind, and the test would still pass. A discount group that arrives without its list of items should not break the screen either. I want the test to confirm on a phone-sized layout that the week card row reads "7天内竞彩方案任意看". Where a test only waits for a count or text, it should also state that value as a plain expectation.

Today the buy screen test waits until discountRecyclerView has an adapter with two items, then moves on to the recharge list. That proves the adapter was fed two entries, but no row is ever created or bound. The coupon list test further down already handles this by measuring the RecyclerView at 1080 by 1920 exactly and laying it out. Only then does it read a child's TextView. I want the same for the offers list: lay it out, take the second child, and check that its sub_title_tv reads "7天内竞彩方案任意看". The comment will name the two offers, the author's subscription and the week card.

Binding rows is the point where the data model matters. PayDiscountTypeData.DataBeanParent keeps its items in a `data` list that starts out null. If the backend sends a group without that field, any binding code that walks the list probably fails once rows are actually bound. I still need to look at the adapter to confirm how it reads `data`. Initialising the field to an empty ArrayList removes the null case at its source, rather than guarding every caller. A group with no items then looks the same as one that came with an empty array. A field initialiser should survive JSON parsing, because a missing key leaves the default in place.

The measure-and-layout pair would now appear twice, so I'll move it into a small static helper next to text() and plan(). The coupon test will call it too, instead of keeping its own copy of the MeasureSpec lines. The size stays the same, so the coupon assertions on child 1 keep working as they do now. I'd rather not bind rows by hand through the adapter's onCreateViewHolder and onBindViewHolder. Going through the RecyclerView's own layout exercises the real layout manager and the real binding path. That is closer to what a shopper sees.

Child indexes need care. getChildAt returns the views currently attached, not adapter positions. That is fine only because both rows fit on the screen and nothing has scrolled. With two items on a 1920-pixel screen that should hold. The helper has to run after the await confirms two items, or the list may still be empty. The check on child 1 assumes the week card comes second, which matches the order in the comment.

Several other tests end in an await on a condition and then assert something nearby, but never the awaited value itself. These are the usable coupon count text, the rights adapter count, the cut-price record size and the lucky-draw grid count. I'll add an explicit assertEquals right after each await, so each expected value is written down as a plain assertion. That way a wrong value fails as an assertion with expected and actual values, instead of only through whatever the await does when its condition never comes true.

The test should pin down three things. The offers list binds its second row with the week card's subtitle. The coupon list still shows "满30…可用" through the shared helper. And each awaited count or text matches exactly: "1张", 2, 2 and 3. Nothing else in the flow changes. The buy button click and the recharge list count stay as they are.